API-level checks in the quiz main screen, and in several other screens and views, compare SDK_INT against bare numbers such as 21 and 23. The magic numbers hide which Android release is meant and make these guards harder to read and to search for. They should name the platform version instead, with no change in behaviour on any device.

In QuizMainFragment, two places gate on SDK_INT being at least 21. One sets the navigation bar colour from R.color.navigation_bar_color, since setNavigationBarColor only exists from that level. The other computes statusPadding from QuizUtils.getStatusBarHeight, falling back to 0 on older devices, before the RecyclerView padding is applied. The integer works, but it tells a reader nothing, and lint and code search handle the named constant better. VERSION_CODES.LOLLIPOP equals 21, so I replace the literal with it. That keeps every comparison exactly as it is. Each >= stays >=, and each < stays <, so no boundary moves.

I considered pulling the check into a shared helper. That would add a new indirection for a one-token readability fix, so I keep the inline form. The other screens use the same pattern and need the same treatment: TutorialVideoActivity, CleverBottomBar, InviteFriendsFragment and InviteFriendsActivity (these two use the < 21 form), and PhotoCheckFragment in Kotlin, all with LOLLIPOP. OnboardingBannerView guards setForeground at 23, so it gets VERSION_CODES.M. The existing comments about API 21 stay accurate. Nothing here needs a new test. A build and a quick check of both branches on a pre-21 and a 21+ emulator should be enough.